The presentation converters and style initializer reach the EMF-style factories through inconsistent singleton names. This file uses `INSTANCE`, while the shared base converter and the style initializer use `instance`. The factories now expose their singleton under the standard EMF name `eINSTANCE`, so the old references no longer match and the code has to be brought in line. The wanted outcome is that every factory lookup for the notation, mind-map notation, DC and DG models uses `eINSTANCE` consistently. The converted output stays the same.

In the mind-map converter, `lineConstraint` builds a `Line` for an `MMEdgePresentation` and a `Curve` for an `MMLinkPresentation`. The icon code creates an `MMImage` for each icon path that exists. `createTopicImage` creates a background `MMImage` and a `Bounds`. All of these go through `NotationFactory.INSTANCE`, `MMNotationFactory.INSTANCE` and `DCFactory.INSTANCE`. Elsewhere, `PresentationConverter` and `StyleInitializer` use the lowercase `instance` on `NotationFactory`, `DCFactory` and `DGFactory`. The same kind of singleton is spelled two ways. With the factories settling on the conventional EMF `eINSTANCE` field, both spellings become stale references.

The fix is to rename the access site at every call, not to add compatibility aliases on the factories. Aliases would keep three names alive for one object and leave the inconsistency that caused this. Only the field name changes. The `create*` methods called stay the same, and so do their arguments, such as the `createPoint(x, y)` overload on `DCFactory`, and so does how the results are filled in. Behaviour should therefore not change. In this file the edits cover `createLine`, `createCurve`, both `createMMImage` calls and `createBounds`. The base converter's anchor, location, size, point and `ensureStyle` code needs the same rename, as do the three style creations in `StyleInitializer`. Other files probably still reference the old names, so I need to search the whole project for `.INSTANCE.` and `.instance.` on these factory types until nothing remains.

The compiler is the main check here, because any leftover old name fails to resolve. Beyond that, an existing conversion test for mind maps should still produce a `Line` or `Curve` with two control points and topic images with the expected bounds. The icon path should still be skipped when the URI does not exist.